The SDK's settings class, which holds the server host override, the API key lookup and the platform lookup, is called j, with members a_3, a, c and a(). Callers and tests can't tell what they're touching. Give the class and its members readable names so they document themselves.

The class j in a.a.a.f reads the manifest meta-data. Its static c(Context) returns the API key, falling back to the package name, and fills the static host field a_3 when that field is still null. Its static a(Context, String) returns "androidtv" on a TV and "android" elsewhere. Its instance field a carries a Context. VastManager reads the key and platform through these, and overrideBaseHost writes a_3. ServerUrls.getBaseUrl reads a_3, and the parser class c keeps a j in j_2 to get at the package name. I'm renaming the class to SdkSettings, a_3 to baseHost, a to context, c to getApiKey and a() to getPlatform. Behaviour stays the same.

Since this is a pure rename, every reference has to move together. That covers VastManager, ServerUrls and its doc comment, class c including the vastParser.j_2 assignment in VastManager, and this server test. I'm leaving the holder field name j_2 alone to keep the change narrow. This test should still show that the configured host receives the config and event requests when getApiKey and getPlatform feed LoadConfRequest.